The contest ranking list adapter no longer builds against the rest of the app. It depends on a handful of small project helpers for list creation, null checks and view ids, and on an avatar method name that the surrounding code no longer uses. The rest of the codebase now relies on the Kotlin runtime and the generated `R.id` constants.

The adapter should compile and use the same facilities as everything else. The ranking screen must look and behave exactly as it does today:

- The first three places show medal images, and later rows show 1-based numbers.
- The order number label and the selected-row icon are unchanged.

Today `convert` does six things. It checks that the holder and the item are non-null, then loads the avatar and the VIP name from the contest user's info. It takes the rank from `getItemPosition(contestUser)`, not from the item. It sets the order number text to the `orderNumberLabel` string followed by `getOrderNum()`. For positions 0 to 2 it hides the rank number and sets the rank image background from `orderImages`. That list holds exactly three drawables: `rankFirst`, `rankSecond` and `rankThird`. For later positions it shows the number `i + 1` instead. Finally, it compares the position with `selectedPosition`, which starts at -1, to drive the selected icon.

None of that logic needs to change. What is wrong is what the class leans on. `ListUtils.arrayListOf`, `Checks.checkParameterNotNull`, `Checks.checkExpressionNotNull`, the `ViewIds.*` constants and `RoundedAvatarView.loadUser` are all project-local names. The other code changing alongside this class refers to views directly through `R.id`. It also works with the avatar view through other names. So these helpers are probably no longer what the project offers.

I could restore thin wrappers with the old names. That would keep a second vocabulary alive for no benefit. The Kotlin runtime's `CollectionsKt.arrayListOf` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` do exactly what the helpers do. The `R.id` constants are what the layout inflation already resolves against. I will switch to those directly and keep the same check messages: "holder", "item" and "orderImages[position]". That way a failure still names the same argument. The avatar call becomes `setUserInfo`, still passing `contestUser.getUserInfo()`.

A few things still need a look before I trust this.
- Kotlin stdlib must already be on this module's classpath. The base adapter class suggests it is, but I should confirm.
- `RoundedAvatarView.setUserInfo` must accept the same user info type that `loadUser` did, and do the full load rather than just store the value.
- The `itemContestUser` layout must declare `avatar`, `nameView`, `rankImage`, `rankNumber`, `orderNumber` and `selectedIcon` under those exact id names. A mismatch here would only show up as a missing view at runtime, or as a build error.
- Other adapters that still use the old helpers may need the same treatment. I should search for remaining references rather than assume this class is the last one.

A test should bind rows at positions 0 through 3 and check that behaviour is unchanged:
- Positions 0 to 2 show the rank image with the matching medal background and hide the number.
- Position 3 hides the image and shows "4".
- The order text is the label followed by the order number.
- The selected icon tracks `selectedPosition`, with no row selected while it is -1.
- Passing a null item fails with a message naming "item".